In the checkers controls panel, the field names no longer match what the buttons are. The button labelled "Help" is held in a field called `about`, and the button labelled "Close" is held in a field called `exit`. When you read the layout code or the action handler, you have to translate between the two vocabularies, and "exit" hints that the application quits when it only closes the game's tab. The code should name these buttons after what they say and do. Behaviour must not change.

Right now `CheckersControls` creates a `JButton("Help")` and stores it in `about`, and creates a `JButton("Close")` and stores it in `exit`. Both are registered with the panel as the `ActionListener` and added to the GridBagLayout column in the order status, help, reset, close. `actionPerformed` dispatches on `ae.getSource()`. The about branch opens an information tab through `game.getDisplay()`. The exit branch removes this game's tab from the display's tabbed pane, so it never quits the program. `exit` is especially misleading because of its "quit the application" sense.

I am renaming the fields to `help` and `close`, matching the visible labels. I am not changing the labels to match the fields, because users already see "Help" and "Close", and those words describe the behaviour correctly. Both fields are private. The only references should be the constructor, the `buttons.add` calls and the two `getSource` comparisons. I'll still search the class for any stray use before I finish. The same naming cleanup is going through the Minesweeper controls and a few other classes, so the games end up consistent.

There are no edge cases in the logic. Nothing changes in the construction order, the grid position, the listener registration or the handler bodies. The reset path, which calls `setTeam(game.red)`, is left alone. For testing, a compile plus a quick check is enough. The Help button should still open the checkers info tab. The Close button should still remove only the game's tab. Reset should still give red the first move.